ComposableSwitchLambda casts its inputs to the wrong types, so it probably does not compile or type-check against the rest of the navigation and card code. The back-stack entry, the navigator held in items, and the card border all need to use the types their callers and helpers really produce. Until this is fixed, the splash-screen destination and the selectable card rendering cannot be built or trusted.

In the splash-screen branch (case 1), the code casts the back-stack argument to NavEntry. It then casts items to AppNavigator before passing it through the composer's change check. Further down, the card branch stores CommonUtils.borderStroke into a CardBorder. Related screens are moving to androidx.navigation.NavBackStackEntry, NavController2 and androidx.compose.foundation.BorderStroke. ChatDetailComposable, for example, now reads arguments through getArguments(), and its effect lambda carries a NavController2. Because of that, these local types probably no longer match what flows in or what borderStroke returns. The fix I want is to change only the declared types and casts. Wrapping or converting the values is not needed, since the objects themselves are already of those types.

I write the fully qualified names for the two androidx types so I don't clash with any similarly named local types that may still be imported. The borderStroke argument order stays colour first, then width, which matches the helper. Nothing else in the branch's logic changes: the elevation choice and the group-closing y() call stay as they are. Other call sites that still use NavEntry, AppNavigator or CardBorder need a look. A test should check two things: the splash destination receives the real NavController2 instance, and selected and unselected cards get a BorderStroke with the expected colour and width.